Seeding the static game data is fragile about table order. Unit bonus groups are written before upgrade groups, faction keywords and stratagems, and keywords are written before faction keywords. If those tables reference rows that are inserted later, the seed can hit foreign-key failures or leave dangling references, and a fresh install would start with a broken reference database. Seeding should write every table only after the tables it depends on, so a full seed into an empty database succeeds with its constraints enforced.

Right now the seeding routine in SeedDao calls insertUnitBonusGroup right after the boarding action enhancements, then insertUnitUpgradeGroup, insertKeyword, insertFactionKeyword and insertStratagem. The schema around faction keywords and stratagems is being reworked. RosterDao and StratagemDao now load faction keywords as relations instead of flat id joins. So keyword and unit bonus group rows probably now point at faction keyword and stratagem rows. With that, inserting them first would violate constraints partway through the seed, or at least leave parents missing.

The simplest fix is to follow dependency order. Faction keywords go in before keywords, and stratagems go in before unit bonus groups, with everything else keeping its place. I could defer or switch off foreign-key checks for the seed transaction instead, but that only hides ordering mistakes and would let bad data through later. I also want to move the matching @Insert declarations so the interface reads in the same order as the calls. Room's generated SeedDao_Impl follows that declaration order, so it gets regenerated to match and has no real logic change. The exact foreign keys on keyword and unit_bonus_group still need checking against the entities, to be sure nothing else in the sequence depends on a later table.

A test should seed an empty in-memory database with foreign keys enforced and assert that it completes without a constraint error. It should also check that keyword and unit bonus group rows resolve to their faction keyword and stratagem parents. Because these inserts use REPLACE, it is also worth checking that re-seeding does not drop child rows.